When a data provider's output has a date or datetime member, the recordset built from it shows that member as the instant string taken from the JSON. That string ends in "Z", for example a UTC timestamp. East of UTC, a sale dated 2023-06-30 on this machine can come out as the previous day, and a datetime comes out shifted from the time the data provider gave. The query path writes dates as the plain day and datetimes as "yyyy-MM-dd HH:mm:ss". Data provider recordsets should show the same local day and time the data provider produced, in that same form.

Today the class walks the data provider's fields to build the field names of the struct collection. Later it reads the JSON output and copies each member into a key/value pair using member.toString(). The field's GeneXus type is right there on each Sdtgxpl_Field through getgxTv_Sdtgxpl_Field_Gxtype(), but nothing keeps it. So when the value is copied, nothing knows that a member is a date or a datetime. The JSON serialization writes those as instants ending in "Z". A Date made at local midnight in Berlin becomes the evening before in UTC, and that text goes straight into the recordset.

I want to record each field's Gxtype while I already loop over the fields, keyed by the lowercased name. Member keys in the JSON may not match the declared field name's case, so I look them up lowercased too. Then I pass every value through one small conversion before it goes into the key/value pair. The conversion only applies when the type is "D" or "T" and the text ends with "Z". In that case I parse it with Instant.parse and convert it to a LocalDateTime in ZoneId.systemDefault(), which is the clock the data provider used to make the Date. A "D" field gives the ISO local date, and a "T" field gives "yyyy-MM-dd HH:mm:ss" to match the query path. Everything else passes through unchanged: other types, unknown keys (the lookup defaults to an empty type), and date values already in some other shape. I prefer this to changing the serialization itself, because other consumers of that JSON probably rely on the instant form, and only this flattening needs local text.

Edge cases: an empty or null-date member might not end in "Z", and then it is left alone. A value ending in "Z" that Instant.parse rejects would throw, which I accept for declared date fields. The map is an instance field, so it is filled per access object. That probably holds as long as each instance serves one data provider, but the lifecycle of the access object still needs a look.

The test should set the default zone east of UTC, such as Europe/Berlin, and restore it afterward. It should run a data provider whose output has a date of 2023-06-30 and a datetime of 2023-06-30 13:05, declared with Gxtype D and T. It should then check that the recordset columns read "2023-06-30" and "2023-06-30 13:05:00".